The header interceptor computes the Header-S request signature with a utility call whose name, j.b, says nothing about what it does. Readers cannot tell from the code which hash is used. The call should name its purpose clearly. The signature value sent to the server must not change.

In HeaderInterceptor, the code concatenates the Header-U, Header-O and Header-T fields into an unsigned string and appends the salt placeholder. It passes the result to j.b, lowercases the output, and adds it as Header-S. The name j.b is unclear, so a reader cannot tell what the signature is. AccountManager already uses the same j.b call on the device id. That file is moving to EncryptUtils.encryptMD5ToString, so j.b here is probably the same MD5-to-hex helper. Switching to the descriptive name keeps both call sites consistent. I am not adding a wrapper or a local hashing helper, because the utility library already exposes this method under its real name.

The toLowerCase call stays as it is. The library's hex output is probably uppercase, and the server expects lowercase. Apart from the import and this call, nothing else in the interceptor changes. A test should build the same inputs, meaning device id, session and salt, and compute the expected lowercase MD5 hex independently. It should then assert that Header-S matches this, including when the session is empty.